The test classes name their methods and doc comments after job numbers such as J32–J35 or J01–J10. These numbers refer to a numbering scheme that is not visible in the code. The names are hard to read, and they go stale whenever jobs are renumbered or regrouped. The tests should be named only by the behaviour they check, and comments should describe what is covered without job codes.

Right now each test method carries a prefix such as j32_, j33_, j34_ or j35_ in front of a descriptive name. Each class Javadoc opens with a range like "J32-J35:" before the actual description. The same pattern appears in the sign-in tests, where the class comment reads "J01-J10, J59, J60". There is also an inline comment pointing at "J13". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

I'll strip the jNN_ prefixes and keep the rest of each method name unchanged. I'll cut each class comment down to its descriptive clause and drop the parenthetical job references from inline comments. The test bodies stay as they are. Since these are JUnit @Test methods, nothing calls them by name. One thing still needs a look, though: whether any build configuration, test filter or document elsewhere selects tests by the old j-prefixed names. I also need to apply the change to every test class that uses the scheme, not just these two.

I'll also make sure no two methods in a class end up with the same name once the prefix is gone. There's no new behaviour to test. The existing tests just need to compile and still be picked up under their new names.